The dots-to-length converter in Util is named as if it returns hundredths of a millimetre. Every size readout, though, prints its result with an "mm" suffix. The name should say millimetres, so readers don't misread the unit or "correct" it with an extra scale factor.

This stamp name edit fragment sets mSizeTextView in two places. One is when it returns from a previous screen with a preview already present. The other is after drawPreview scales the bitmap. Both pass stampImage's width and height through Util.dots600ToHundredthMm and format them as "%.1fmm X %.1fmm". The label therefore treats the value as millimetres, and so does every other caller: the circle and date editors, the barcode and QR screens, the daily stamp screens and PhotoSettingFragment. Before renaming, I still need to read the helper's body to confirm it really returns millimetres. If it returned hundredths, the readouts would be 100 times too large, and a rename would only hide that bug.

I'll rename the helper rather than keep the old name as an alias, so only one name is left to misread. The rename has to reach every call site, including the comments in BarCodePrintFragment and BarCodeEditBodyFragment. PhotoSettingFragment casts the result to int and uses it as a default size in millimetres, so that path relies on the unit too. A test should pin the conversion for a known dot count. At 600 dots per inch, 600 dots presumably gives 25.4 mm.